The group chat test covers messages, work cards and sending a text, but it never taps a work card. Tapping a card is a real user path. It first asks for recording and storage permissions, so the test should check that this prompt appears and that it can be dismissed.

ChatTest opens a group chat and waits for its messages and work cards. It then types "老师好" into chat_message_input, taps "发送", and waits for the text to appear. That is where it stops. The card for "小星星" shows up, but nothing taps it, so the card's click path is untested. In the app, tapping a work card asks for permissions before it opens any sight-singing detail. The test should pin down that prompt, not a screen behind it.

I'll add a tap on "小星星". The prompt is a dialog, not part of the activity's view tree, so I'll use ShadowDialog.getLatestDialog() and search its decor view. I'll wait for the exact storage, recording and phone-state wording, because the prompt may appear with a delay. Then I'll tap "取消" so no permission request is left pending. This only needs a ShadowDialog import and an updated class comment.